The IM feature's app-level settings are never set up when the app starts. These are the chat screen's buttons, the recent chats' digest and the message filters. Today the Application initializes crash reporting, ads and games, and push, but nothing for the chat UI. The chat screens therefore lack their configured behaviour. The wanted outcome is that the IM UI settings are applied once at startup, in the main process only, next to the other SDK setup.

In PrireDorApp.onCreate, inside the existing startup block, the app calls initCrashReport, initAdverts and initPush in order. The class comment describes exactly that SDK list. No step configures the IM UI, so SessionConfig's NIM UI setup never runs from the Application. That setup covers the chat buttons, the recent-contact digest and the message filters. I will add a small initIm step after initPush and have it call SessionConfig.initNimUi. I will also extend the class comment to list IM among the SDKs.

The UI config only matters where the activities live. NIM-style SDKs usually spin up extra processes, and Application.onCreate runs in each one. So I will guard the call with AppHelperKt.isMainProcess(this) rather than rely only on the surrounding block's condition. I still need to check what that outer condition already tests. I will not wrap the call in try/catch the way initPush does. That choice is open to debate, though: if initNimUi can throw, it would take down startup, so I should check it. A test should pin down two things: initNimUi runs exactly once in the main process, and it is skipped in secondary processes.